Paged list endpoints fail when a request leaves out the page or limit parameter, because parsing the combined string throws instead of falling back to 0. Requests with no paging parameters should behave like empty ones and not error. Every paged service method should handle this the same way.

Right now getCheckRecordAttachByPage builds page and limit by parsing "0" followed by map.get("page") or map.get("limit"). That trick covers an empty string, since "0" alone parses to 0, and a value like "2" becomes "02", which is 2. When the key is missing, though, the concatenation yields "0null", and Integer.parseInt throws a NumberFormatException. The comment above these lines already admits this. The same pattern appears in many service implementations, including EquipmentServiceImpl, WfServiceImpl, CheckRecordServiceImpl and EntDangerServiceImpl, so I mean to fix them all together.

The smallest fix that keeps the existing "0" prefix is to turn a null value into an empty string with Objects.toString(value, ""). That keeps the concatenate-then-parse style the code already uses and needs only the java.util.Objects import. I also update the comment, since a missing key now parses as 0 too. Values that aren't numeric still throw. A test should check that a map with no page or limit key gives 0 and 0 instead of an exception, and that "2" still gives 2.